The versioning table model notifies its listeners while its row count is still out of date. When a status row is appended or inserted, or the table is cleared, any listener such as a JTable that asks the model for its size while handling the event can see the old count. For a delete, that count still includes rows already gone. This can cause wrong repaints or index errors. The model's reported size should already match the change when each event goes out.

Right now both `addStatusRow` overloads fire `fireTableRowsInserted` first and only afterwards increment `numRows`. In the append case the event uses `numRows` as the new row's index, which works only because the increment hasn't happened yet. `clearData` empties `statusRecords` and fires `fireTableRowsDeleted(START_NUM_ROWS, numRows - 1)` with `numRows` unchanged. So during the delete event the count still covers the removed rows. The model probably reports its row count from `numRows`, though I should confirm that in `getRowCount`. If it does, any listener that queries the model inside the event sees a number that disagrees with the event.

The fix is to update the count before firing. In both `addStatusRow` overloads I increment `numRows` up front, in both branches. The append index then becomes `numRows - 1`, the same row as before. The insert-after-`idx` branch keeps `idx + 1`. In `clearData` I save the old count, set `numRows` to zero, and fire the delete range from that saved value. The `START_NUM_ROWS` threshold check stays as it is. The blank rows rebuilt afterwards are still reported as updated, and I need to check that the rest of `clearData` then brings `numRows` back in line with the rebuilt blank rows. `DisableVersioningTableModel` has the same pattern, so it gets the same change, including its comment about the event firing before the increment.

A test should attach a `TableModelListener` and, inside each event, check that the row count already reflects the change and that the reported row range is in bounds. It should cover append with -1, insert after a given index, and `clearData` both above and at the `START_NUM_ROWS` threshold.